The package-name validation in the SOAP client wizard page compares status severity against a bare literal 0, and a comment has to explain that 0 means OK. The checks should read as a comparison against the named OK severity, so the intent is clear and not tied to a magic number. Behaviour must not change.

In GenerateSOAPClientWizardPage, when a package name is given, the validation calls JavaConventions.validatePackageName on packageNameField's text and compares getSeverity() with 0. If the result is non-zero, that status replaces the current one. Then it checks whether status.getSeverity() is 0 before flagging an error when nameSpaceDialogField already has entries. Both comparisons depend on the reader knowing that 0 is OK, which is why there is a comment saying so. I want both comparisons to use IStatus.OK. That constant is 0, so the logic stays exactly the same, and the comment can drop the note about severity 0 while keeping its point that the list check only runs for a syntactically valid name.

I'll check that IStatus is imported in this file and add the import if it is missing. I'm leaving the duplicate validatePackageName call and the StatusInfo cast alone. This is only a readability cleanup, so the existing wizard tests, if there are any, should pass without change. A test would pin down that an invalid package name still reports the conventions error, and that a valid name with namespace mappings present still reports "Namespace conversion is already specified".